Collage template and photo thumbnails fail to load because Picasso's default singleton relies on a manifest-declared provider that this app's manifest does not include. Images shown through the shared image-loading helper should appear again, without requiring that provider to be declared.

Right now loadImageWithPicasso calls Picasso.get().load(path).into(imageView). Picasso.get() lazily builds its singleton from a context that Picasso's own content provider captures at startup, and that provider is declared through the library manifest. The app's manifest does not declare it, so the context is probably never set and get() fails instead of loading the asset or file path. The helper already receives a Context, so I can build a Picasso instance myself with Picasso.Builder on context.getApplicationContext() and cache it in a static field. Using the application context keeps an activity from being held in that static.

Declaring the provider in the manifest is the other option. Building from the caller's context is simpler, and it does not depend on merger settings. The lazy null check is not synchronized. Callers are probably on the main thread anyway. The same missing-provider problem affects utilcode, so AppController needs to call Utils.init(this) too. A test should confirm that both a file path and an android_asset URI load without Picasso.get() being used.